When I edit a doodle layer again after rotating it in the editor, its old strokes come back scaled and in the wrong place. The result then gets turned a second time. The existing drawing should stay exactly where it was and keep its angle. New strokes should lie flat, and undo should restore the earlier state.

In DoodleView2, setLayerImage builds startBitmap at w x h. It then scales the canvas by w/sourceW and h/sourceH before rotating about the layer's centre and drawing layerImage into the rect at layerX/layerY. The layer's coordinates are already in the editor's canvas units, which are this view's pixels, the same units as the rect handed back on Done. So the extra scale shrinks or stretches the old stroke a second time and shifts it. I'll drop the scale and keep the rotate-then-draw step, so the turned stroke lands where it sat on screen. sourceW/sourceH stay only as the picture size, and sourceW in the guard. I'll also fix the doc comment to state the units.

The bitmap returned now has the rotation baked in. So on the modify path of REQ_MOSAIC, EditActivity has to reset the layer's rotation to 0 after init(rect), or the stroke would be turned twice. A test should turn a doodle layer a quarter, edit it again, and check that the old stroke sits at its turned position while a new stroke is flat. It should also check that undo brings back the rotated layer.